The WeChat callback handlers compare response types, error codes and toast durations against bare numbers such as 2, 0, -1 and -2. That makes them hard to read and easy to get wrong. They should use the SDK's named values, with behaviour unchanged.

In WXEntryActivity.onResp, the share branch is chosen by checking `resp.getType() == 2`, with only a comment to say it means a share callback. Inside that branch, the switch already uses `BaseResp.ErrCode.ERR_OK`, so the file is half-converted. I'll import ConstantsAPI and compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, which is the SDK's name for the send-message-to-WeChat command that the literal 2 stands for. Using the constant ties the check to the SDK's own definition and does not change which responses reach the branch.

The pay entry activity needs the same cleanup. Its switch matches 0, -1 and -2. Those should become `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Its `Toast.makeText` calls pass 0, which should become `Toast.LENGTH_SHORT`. A test should confirm that a share response still produces "分享成功" on success, and that pay success, failure and cancel still post the same events and toasts.